Uploading an offline recharge voucher with an image path that no longer points to a file should not fail quietly or send an incomplete voucher. The caller should learn that a file is missing, so the screen can tell the user to pick the image again.

uploadRechargeEvidence puts remitType, remitMoney and the other fields into a TreeMap and hands the filenames to the shared BaseWeb preparation, which turns the paths into file parts. That file-attaching step now probably raises FileNotFoundException when a path does not resolve to a file. It is a checked exception, so I let uploadRechargeEvidence declare it instead of catching it inside. Catching it here would mean choosing a fallback, such as sending without the image or pretending to succeed, and only the screen knows how to word that for the user. The CarWebApi publish and quote methods and FinanceApi's addFinanceOrder get the same throws clause, so every image-uploading API reports a missing file the same way.

Every caller of these methods then has to catch the exception or declare it in turn. I still need to check each screen that calls them, probably show a toast there, and make sure the button and loading dialog go back to their normal state. A test should pass a path that does not exist and expect FileNotFoundException with no request posted. A second test should pass valid paths and check that the upload still goes out as multipart.